The profile-picture loading in the discussion-categories screen is written with raw, untyped Glide RequestBuilder variables and a pile of explicit casts around circleCrop() and diskCacheStrategy(). The same pattern appears in the discussion-posts and response screens. This brings unchecked and rawtype warnings, hides mistakes that the compiler could otherwise catch, and makes a simple "load, thumbnail, circle-crop, cache, show" chain hard to read. The loads should be properly typed and the casts should go, so the code reads as a plain chain. What gets displayed, the fallback images and the caching behaviour must stay the same.

Today DiscussionCategoriesActivity has four near-identical blocks. They cover the default image when there is no logged-in user, the remote profile URL, the male default and the female default. Each block builds a raw RequestBuilder from Glide.with(...).load(...) and calls thumbnail(0.5f). It then casts circleCrop() back to a raw RequestBuilder into a second variable, casts again after diskCacheStrategy(DiskCacheStrategy.ALL), and finally calls into(profile_img). The female branch also boxes its resource id by hand with Integer.valueOf(R.drawable.photo_female_1).

The casts exist only because the variable is raw. Once it is raw, the builder's self-returning methods lose their generic return type, so every step needs a cast to keep chaining. If I declare the variable as RequestBuilder<Drawable>, which is what load() returns from the default RequestManager, circleCrop() and diskCacheStrategy() return RequestBuilder<Drawable> directly. Then the whole tail can be written as one chain with no casts and no extra variable. That needs an import of android.graphics.drawable.Drawable. The manual Integer.valueOf can also go, because load() accepts the resource id and autoboxing handles it.

I could also collapse everything into a single fluent chain, or pull out a helper that takes a model and a context. I'm keeping the separate thumbnail(0.5f) statement so the structure stays recognisably the same. That statement only has an effect if it changes the builder in place rather than returning a new copy. Whether it does depends on the Glide version, and I want to check that. Either way, rewriting it is not this task, and the current behaviour is what the code does now. A helper would be nice, but it goes beyond removing the casts and typing the variables.

The behaviour must not move. The first and second blocks use Glide.with(this) and the two gender fallbacks use Glide.with(getApplicationContext()); I keep each as is. The branch conditions stay untouched. So does the rule that anything other than "male", ignoring case and including null, gets the female image. I also leave the url null and empty-string checks and the hard-coded S3 prefix in the URL unchanged. The same cleanup goes into MainDiscussionActivity and MainResponseActivity, which use the same raw-builder pattern. There I also rename their misleading variables, such as a builder called female that loads the male image.

There is little logic here to unit-test. The main check is that the module compiles without rawtype or unchecked warnings at these sites. Beyond that, a manual or instrumented check should show each branch still renders a circle-cropped image in the same view. That covers no user, a user with a profile picture, a male user without one, and a female or null-gender user without one.